Composables across the app read composition locals and start launched effects by calling opaque helpers directly, such as composer.consume(C0_2.h) cast to a2.c_2 and Q0.b_2.f. This is hard to read and inconsistent. Every site, including the swipe-to-dismiss basket item, should use one readable shared helper and the named androidx locals and types, with behaviour unchanged.

In BasketItemComposables the swipe state setup reads the density with composer.consume(C0_2.h) and casts it to a2.c_2. Further down, when the item is composed, the dismissal effect is started by Q0.b_2.f(composer, dismissed, rememberedEffect). Neither line says what it does. Other call sites in the project already go through app.compose.snapshot.ComposeUtils, for example collectAsState. So I am routing these two calls through ComposeUtils.consume, passing androidx.compose.ui.platform.LocalDensity and casting to androidx.compose.ui.unit.Density, and through ComposeUtils.launchedEffect with the same key and the same remembered effect.

I am not wrapping things locally in this file. The same swap is happening in AppUtils, AppUiHelpers, SheetContentLambda and MultiLambda, so a shared helper keeps every site uniform. The key order and the remember logic around the effect stay as they are. The density still goes into SwipeStateRestorer, so the cast has to match the type that constructor expects, which probably means a2.c_2 maps to Density. A test should check two things: the swipe item still restores its state with the right density, and the dismissal effect fires again only when dismissed changes.